If the home screen is rebuilt while the photo wall is still loading its first page (for example after a rotation), the wall's page has already left the screen when the server answers. The late answer is still processed as if the page were alive. This can crash the app or break the recreated home. We want an answer that arrives after the photo wall's page is gone to be ignored quietly, with the rebuilt home coming up normally. We also want a test that reproduces this timing.

In WaterfallFlowFragment, the takePhotoAction callback's onPostExecute calls stopRefresh and then reads takePhotoAction.getData() to fill the wall. Nothing checks whether the fragment is still attached. When the home is recreated mid-request, the old fragment is detached but the request still completes. Its onPostExecute then works on a page with no activity. Anything in that path that needs a context, such as inflating views or reading resources, will probably fail. The fix is an early return at the top of onPostExecute when getActivity() is null, so a detached page drops the answer. I prefer that to cancelling the request when the fragment is destroyed. Cancellation would need to be wired into the action class and into lifecycle callbacks, and it would still race with a response that is already being delivered. A null-activity guard at the point of use covers every order of events. The comment says plainly that late answers are dropped.

The test in ColumnPagesTest sets HttpParams.appConfing[1] to "2" so the bottom bar contains the photo wall. It finds the grid item whose ShowLinkedModel has showModuleType "13003" and clicks it. Holding the server lock stops the server from replying. Inside the lock, the test flushes fragment transactions, captures the current fragment and recreates the home. After the lock is released, it reads the private takePhotoAction field by reflection and waits until its data is non-null, which proves the late answer really arrived. It then waits for the new home's main fragment view to exist, so the test fails if the detached page's callback breaks the recreation.

There is one risk in dropping answers this way: the normal attached path must still work. The upload screen test's photo-wall case now also asserts that shootCameraLeadLayout is visible once the rows load. That pins down the attached path through onPostExecute.